Several files import `app.crashreport.Clock` under the alias `Clock2`. The alias suggests a clash that isn't there and makes the type harder to find and follow. These files should refer to the clock by its real name, `Clock`, with no change in behaviour.

In `TelleNiaActivity`, the clock is imported as `app.crashreport.Clock as Clock2`, and the injected `timeProvider` field is declared as `Clock2`. `StampCardImpressionTracker` in `tracking2` does the same for its `timeProvider` constructor parameter. The alias reads as if it were avoiding a collision with some other `Clock`. I should check that no other `Clock` is imported or in scope in each file, for example `java.time.Clock` or a same-package type. If one is, dropping the alias would break resolution or quietly bind to the wrong type.

If the check comes back clean, I replace the aliased import with the plain one and update the type references in every file that uses the alias. Renaming the types is purely cosmetic, so Dagger injection stays the same. There is nothing new to test. The project compiling, and the existing injection and tracker tests still passing, is the check that matters.